The category-group fragment imports its pull-to-refresh and status-layout types from a package that probably doesn't provide them, so it likely won't compile. It should use the real SmartRefreshLayout and StatusLayoutManager types, matching the other list fragments being fixed alongside it.

This fragment extends BaseFragment with ClassifyBinding. It takes OnRefreshListener, RefreshLayout, OnStatusClickListener and StatusLayoutManager from a package called `unnamed`. Why they resolve there is unclear. They most likely need to come from the libraries the project depends on: the refresh listener from com.scwang.smartrefresh.layout.listener, RefreshLayout from com.scwang.smartrefresh.layout.api, and the status types from me.bakumon.statuslayoutmanager.library. The simplest fix is to point these four imports at those packages and leave the fragment body alone. Renaming or wrapping the types would touch code that doesn't need to change.

The ClassifyBinding import stays as it is, since it is the screen's data-binding class. This file doesn't use ToastUtils or OnLoadMoreListener, so nothing else needs fixing here. The sibling fragments, several of which also pull ToastUtils from `unnamed`, need the same correction. The real check is that the module compiles. After that, a quick manual pass should confirm that pull-to-refresh and the loading, empty and error states still switch as before.